The exit confirmation panel reports its two buttons through listener callbacks named onClose and onOpen, yet "Exit" fires onClose and "continue" fires onOpen. Because the names do not say what the user chose, a caller can easily wire the branches backwards. The callbacks should be named for the user's actual choice: exit versus continue.

Right now ExitView's exit button calls toggleListener.onClose() and its continue button calls toggleListener.onOpen(). The class comment and the comment in PlayerActivity's Exit case both have to explain which one means what. That explanation is needed only because the names are generic open/close terms, and the buttons do not open or close anything. I'm renaming the ToggleListener methods to onExit and onContinue. That makes each callback name its own branch, so the comments stop being the only guard. I'm keeping the listener shape and the button wiring as they are. Adding a comment or swapping which button calls which would not fix the ambiguity.

LogoutView has the same problem with StateListener's onStart and onStop, so I'm renaming those to onCancel and onLogout in the same pass. Other places that change alongside this are the ToggleListener and StateListener interfaces themselves, the no-op listener in ExitView's private constructor, PlayerActivity's anonymous listeners, and both class comments. Any other implementors of these interfaces still need a search. A test should check that clicking exit reaches onExit, which finishes and reports onExist(true). It should also check that continue reaches onContinue, which restores pendingOperation if one is saved or finishes otherwise, then reports onExist(false).